Once the chat input line has the keyboard focus, there is no way to hand the keys back to the game. Pressing Escape does nothing, and the line keeps showing and taking keys. Players need Escape in the chat line, or a click on the world, to leave the chat and return control to the game. What they typed should be kept. Opening the chat again, whether by Enter, by whispering or by dropping an item on the chat, should bring the line back with the focus.

Today ChatPanel only ever gives the focus to its input line. setWhisper and setItem call FocusManager2.requestFocus(input) directly, and nothing takes the focus away. Escape in the line does nothing. The line also stays visible, and the HUD probably keeps giving it the focus while it shows; the comment I plan to write points at HudScreen.addChild for this. So removing the focus alone isn't enough: the line has to hide as well. I'll add closeInput, which removes the focus and hides the line but leaves its text alone. I'll add openInput, which shows the line and requests focus, and route the whisper and item paths through it so a hidden line comes back.

I'll catch Escape in handleEvent. The condition is a KEY_PRESSED event that isn't a typed event, whose key matches Suit.ESCAPE, while the input has focus. Checking focus keeps Escape free for other handlers when the chat isn't active. Everything else goes to super. HudScreen's check that the chat input is up should probably use isShowing rather than isVisible. Enter in the world and a click on the world still need to call openInput or closeInput; I need to look at where those are handled. A test should cover three things: Escape with focus hides the line and keeps its text, Escape without focus passes through, and setItem or whispering reopens the line with focus.